The CPU screen's code is hard to follow because its names mislead. The field that shows the number of cores is called `coreView`. The field named `coreCountView` holds the per-core "CPU n" labels. Parsing uses throwaway names like `y` and `reader1`, and the sysfs directory filter wraps a single match result in a needless if/else. Anyone changing this screen can easily update the wrong view. Please make the names say what each thing holds and simplify the filter. The screen's behaviour and output must stay exactly as they are.

The fragment binds a set of TextViews in onCreateView and fills them from /proc/cpuinfo, /proc/stat and the cpufreq files. Two of those names work against the reader. `coreView` is bound to R.id.textCpuCore and receives the result of countCpuCores(), so it is the core count. `coreCountView` is bound to R.id.textCpuNum and, in the frequency loop, gets "CPU 0" on the first core and "\nCPU x" appended for each later one. So the field called "count" holds a list, and the field holding the count has a generic name. Nothing is broken today, but the next person to touch this screen will likely write to the wrong view.

My plan is to give `coreCountView` to the count view on textCpuCore and use a new name, `coreListView`, for the per-core labels on textCpuNum. Because one existing name moves to a different view, I have to be careful with the order of edits. I rename the old `coreCountView` first, in the field declaration, the findViewById for textCpuNum, and the setText/append pair in the frequency loop. Only then do I rename `coreView`. If I did it the other way round, references would briefly collide, and a missed one would still compile while pointing at the wrong TextView. After the edits I want no bare `coreView` left anywhere in the class. Every `coreCountView` should sit next to textCpuCore or countCpuCores().

Smaller names get the same treatment. In the cpuinfo loop, `y` becomes `value`. It holds the text after ": " for the Processor, Features, Hardware and Serial lines. The substring with Math.min(indexOf(":")+2, length) stays exactly as it is, so a line ending in ':' still gives an empty value. In showProcStats, `reader1` becomes `reader`, since there is only one. The local `String y[]` becomes `String[] fields`, using the usual Java array form, and the comment about "procs_running 2" is updated to say fields[1]. The split on " +" and the indexing do not change.

In CpuDirFilter, accept() sets a boolean `b` to true or false around a Pattern.matches call and returns it. I return the match result directly instead. The comment explaining that matches needs the whole name stays, because that detail is what makes "cpu3" pass while "cpufreq" and "cpuidle" are rejected. The regex is unchanged.

I am not going to restructure anything else here, such as the parsing approach or how the /proc/stat reader is opened and closed. This change is only about names and the filter. Keeping behaviour identical makes it easy to review, and the same kind of renaming is going on in the sensors fragment and the tab activity. Layout IDs like textCpuCore and textCpuNum stay as they are, so the XML needs no edits.

To check the result, the CPU screen should look exactly as before. The textCpuCore field should show the same core count. The textCpuNum field should list "CPU 0" through the last core, one per line, next to the matching MHz values. Architecture, features, chipset and serial should show the same values, with "Not Detected" still shown when there is no Serial line. A unit test on the directory filter should confirm that "cpu0" and "cpu12" are accepted and "cpufreq", "cpuidle" and "cpu" are rejected, which holds the simplified accept() to its old behaviour.